Bible choice and order need their own screen: tap a Bible to show or hide it, long-press and drag to reorder it. The drag should use the drag-sort list library, and the project's existing float view (a bitmap of the dragged row with a background colour) should keep working with it.

At present DragSortFloatViewManager implements the FloatViewManager interface of a DragSortListView in its own dragsort package. It builds an ImageView from a bitmap of the row being dragged and sizes it to that row's width and height. The new ordering screen uses the library's com.mobeta.android.dslv.DragSortListView and hands it this manager through setFloatViewManager. So the class has to implement the library's FloatViewManager instead. That interface also declares onDragFloatView(View, Point, Point), which the list calls while a drag moves, with the float view's location and the touch point. I could keep the in-package copy and build the screen on it. But the screen, and probably the layout, refer to the library's class, so two copies would only drift apart.

I am leaving onDragFloatView empty, because I don't want to move or limit the float view myself. That means any bounds on the drag are whatever the library already does. I still need to check whether the in-package DragSortListView and the remaining ListView usage become dead code, and whether the library dependency is declared in the build. A test should long-press a row, see the bitmap float view follow the finger, and check that dropping it reorders the list.